On the building details page (BDP), BdpEventHandler still takes a list of the legacy propertydetails MediaPresenter objects. It needs them only to decide which 3D tour click analytics to send and to count Zillow 3D tours. That legacy presenter type is the last thing tying the handler to the old property details UI. The handler should instead work from the page's module list in the HDP module framework (HdpModuleType), so the legacy presenter can go. The 3D tour and virtual tour tile click analytics, including the tour count and the clicked index, must keep working exactly as they do today.

Today BdpEventHandler receives mediaPresenter, a nullable List of MediaPresenter, through its Factory. When an OnBuildingVirtualTourClicked arrives, toMediaPresenterType turns the event's tour type string into a MediaPresenterType. launch3DTourGallery then opens the compose media gallery and, only if the list is non-null, calls sendTourClickAnalyticsEvent. That function switches on the presenter type. For ZILLOW_3D_TOUR_WEBVIEW it counts presenters whose type matches and passes that count with the event's index to track3dTourWebviewClickEvent. The two third-party types each go to their own tracker. Everything else falls into an else branch that logs an error.

The MediaPresenter dependency is shallow: the handler reads only each presenter's type, and only for that Zillow count. The BDP screen already builds its media from HdpModuleType modules. So the natural input is the page's module list, and the Zillow count becomes the number of BdpZillowVirtualTourModule instances in it. I'm assuming there is one such module per Zillow tour, so the count comes out the same as the old presenter count. That still needs a look where the modules are built.

I don't want to keep borrowing MediaPresenterType just to name tour kinds. It also carries PHOTOS and FLOORPLAN, which mean nothing for tour analytics. I'll switch to BuildingVirtualTourType from the bdp events package, which covers the three tour kinds. toBuildingVirtualTourType returns null for anything that isn't a tour. "VIRTUAL_TOUR" still shares THIRD_PARTY_3D_TOUR_IMAGE, and "FLOOR_PLAN", "PHOTO" and unknown strings become null. That keeps today's behaviour. Those strings used to become FLOORPLAN or PHOTOS, reach the else branch and log an error. Now they reach a null branch that logs the same kind of error. Because the when covers every enum value plus null, the compiler will flag any tour type added later. An else branch would hide it.

On wiring, the handler currently has a plain @Inject constructor next to a hand-declared Factory. Since the module list is known only at the call site, this is really assisted injection. I'll mark the constructor @AssistedInject, the mediaModules parameter @Assisted, and the Factory @AssistedFactory, so Dagger owns the factory. The parameter stays in the same position, between imageResolution and dispatcherProvider. The generated BdpEventHandler_Factory's get and newInstance pass it in that slot, and BdpEventHandler_Factory_Impl forwards create to get. Both will now type it as List<? extends HdpModuleType>. Every caller of Factory.create has to pass modules instead of presenters, and those call sites still need a look. The javax Inject import and the MediaPresenter imports go away from this file.

The edge cases stay the same. A null list still skips analytics entirely while the gallery still opens. An empty list gives a Zillow count of zero. The analytics keep using the event's index, not the tour index computed for the gallery. The KDoc on Factory and on the mapping function needs rewording so it no longer talks about presenters or mapping to PHOTOS.

Tests should pin down the string mapping: each of the four tour strings maps to its type, "VIRTUAL_TOUR" maps to the third-party 3D image type, and "FLOOR_PLAN", "PHOTO" and an unknown string map to nothing. For a Zillow click, track3dTourWebviewClickEvent should get the number of Zillow tour modules and the event index. Other module types in the list must not inflate that count. The third-party image and tile clicks should hit their own trackers. A null module list should send no analytics but still push the gallery navigation state. A non-tour string should call no tracker.